The shared utility class has grown several names for the same jobs. Callers ask for a cached Drive file, the cache folder path, a file URI, an image's extension, a view's background reset or an opened database, and each calls a differently named helper. Some names are misleading: a helper called for a "base name" actually supplies the extension used in the Drive lookup. This makes the image-caching code hard to follow and easy to get wrong. Each operation should have one clearly named helper, used the same way by every adapter, dialog and loader, with no change in behaviour.

In the list adapter, the image task first looks for a local copy of a Drive image. It calls `AppUtils.resolveCacheFile` with the host context, the Drive base name, `AppUtils.baseName(imagePath)` and the large-images flag. If that returns a file, it decodes it through `AppUtils.fileUri`. If the decode yields null, `driveLoading` stays true and the file is downloaded again. The download path is built from `AppUtils.storagePrefix`. `syncState.getFile` receives `baseName(imagePath)` again, and the extension comes from `AppUtils.extensionFor`. Elsewhere in the file, cancelled tasks clear the image view through `setViewBackground`. Every database touch goes through `prepareDatabase`, and `logMemoryUsage` is gated on `isDebugLogging`.

The chat adapter, the advertiser dialog and the image load task do the same cache lookup. Each uses a different set of names. The lookup is called `getCachedFile`, `resolveAvatarFile` or `findCachedFile`. The extension-like argument comes from `fileNameOf`, `avatarCacheKey` or `getMediaType`. The folder comes from `cacheDirectory` or `getCacheFolderPath`, and the URI from `toUri` or `fileUri`. The argument all three feed into the cache lookup, and two of them also feed into `getFile`, plays the same role, and in this file it is called `baseName`, which is the most misleading of the lot. That tangle is why I want one vocabulary.

I'll settle on one name per job and move every caller to it. The names are `findLocalFile`, `getFileExtension`, `toFileUri`, `getCacheFolder`, `extensionOf`, `setBackground`, `openDatabase` and `isDevMode`. In the other files this also covers `applyImage` for the image-clearing helper and `LINE_BREAK` for the toast separator. I could leave the old names as thin forwarding aliases, but that keeps the ambiguity alive and lets new code pick the wrong one. It is better to converge the call sites and then retire the duplicates in `AppUtils`, once no caller remains.

Before swapping anything, I need to check that each pair of old and new helpers really computes the same thing. The riskiest pair is `baseName` against `getFileExtension`. If `baseName` returned something other than the extension, the cache key and the Drive query would change. Previously cached files would then stop being found and would be downloaded again. I also need to confirm that `toFileUri` builds the same URI as `fileUri` and that `getCacheFolder` still ends with a separator, because `path += fileName` appends directly. `openDatabase` must open the database exactly as `prepareDatabase` did with null arguments. `isDevMode` should probably mean the same thing as `isDebugLogging`. Otherwise memory logging turns on or off unexpectedly.

The behaviour around these calls must stay as it is. A cached file that fails to decode still sets `driveLoading` to true and falls through to a download. A null `driveFile` still returns early. The audio check still prefixes Drive IDs with the non-large cache folder. The parent-connection query, the item count for the rating reminder and `closeDatabase` all stay untouched. Besides the three other files, further callers across the project probably use these old names too. A project-wide search for each retired name is needed before removing them from `AppUtils`.

A test should pin down the cache lookup. For an image path, whose extension is known, the extension helper should return that extension. The local-file lookup should then find a file placed under the cache folder with the Drive base name, for both the large and non-large flags. The URI built from that file's path should decode to a bitmap. I'd also check that the cache folder path plus a file name forms a valid path. I'd confirm that the database helper leaves a usable database for `countUserListItems`. Beyond that, the project compiling with none of the retired names left is itself the main check.